In the security fragment's weather display, the code that picks the icon from the day-picture URL uses vague local names, `string` and `wea`. This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour, in line with the clean-up of unclear names elsewhere in the project.

Right now the weather block takes the first weather entry and splits its day-picture URL on "/" into an array called `string`. It checks that the array is not empty, takes the last element, strips ".png" and stores the result in `wea`. That value goes to `getImage`, and the icon is set only when the result is not -1. The name `string` hides that these are URL segments, and `wea` hides that this is an icon name. I'll rename them `urlParts` and `iconName`. That matches the renames I'm making in the device list code: `st` to `label`, `flag` to `found`, `temp` to `device`.

The behaviour must not change. The length check stays, and so does the existing comment: split drops trailing empty strings, so a URL made only of slashes gives an empty array and the icon is left alone. The log call and the -1 check stay too. A test, if any, should confirm that a normal icon URL still resolves to the same resource, and that a URL made only of slashes leaves the icon unchanged.